The checkout journey test (J21) only covers a voucher that takes a fixed amount off the order. Percent vouchers are also sold, and nothing checks that the discount is figured as a share of the item total and then reflected in what is taken from the agent's balance. The test should cover a percent voucher end to end, so a wrong discount calculation gets caught.

Right now the test enters "HEMAT10" in `pulsa_field_voucher`, taps `btn_voucher` and waits for "Voucher berhasil ditambahkan". After paying, it expects the balance to drop by 65000 - 10000 + 67500, meaning items minus a flat Rp 10.000 plus the Rp 67.500 shipping. That path never exercises percentage math. I'll switch the code to "DISKON5" and expect a 5% cut of the Rp 65.000 items, which is 3250. Shipping is still added in full, which confirms the percentage applies to the items and not to the shipping. A short comment makes the 3250 readable, and the class Javadoc will now say "percent voucher".

The server fixture needs to know "DISKON5" as a 5% voucher. That lives in other files, so I still have to confirm it is seeded there. If I reused or changed HEMAT10 instead, I would lose the flat-amount meaning other tests may depend on, so a separate code is cleaner. 5% of 65000 comes out even, so rounding can't hide a wrong base. The order assertions below stay as they are, though any stored discount or total on the order should probably match 3250 too.